The list binding classes hardcode the data-binding variable ids as bare numbers. setVariable accepts only 110 for the view model, setViewModel notifies with 110, and every observable change handler checks for fieldId 0. Those numbers only stay right for as long as they happen to match the ids the project's generated BR class assigns. If a new bindable variable is added, or if the BR ordering shifts, setVariable("viewModel") silently returns false and the lists stop binding, with no compile error. The bindings should follow the real BR ids so they keep working when the BR ids change.

Today setVariable in RecyclerListBinding3Impl compares variableId against the literal 110 and casts to BaseListViewModel only on that match. setViewModel sets the 0x20 dirty bit and calls notifyPropertyChanged(110). Each change handler (onChangeLoading, onChangeThrowable, onChangeLoadData, onChangeDataList, onChangeIsLode) sets its own dirty bit only when fieldId == 0. The inline comments even say that 110 is the only id accepted. So the class depends on two numeric coincidences: that viewModel is id 110 in the BR table, and that the "whole object changed" id is 0.

The problem is that BR ids come from the set of bindable names across the project and are not stable. Once they move, a caller passing BR.viewModel gets false back, the view model never reaches the binding, and nothing fails at build time. The fix is to reference the constants by name. I'll import com.dratavan.xchat_android_core.BR and use BR.viewModel for both the setVariable check and the notification, and BR._all in place of 0 for the field checks. Probably BR._all is 0 already, so that part changes no behaviour today, but naming it states the intent. I don't want to just renumber the literal to whatever the current id is. That repeats the same fragility. Pulling the ids from BR means the compiler tracks them.

I should check that BR class in xchat_android_core really declares viewModel, and that it is the same BR the callers use. If the app module generates its own BR with different numbers, comparing against the core one would be wrong. The same hardcoded pattern exists in the sibling bindings: ProxyChargeBinding2, RecyclerRefreshBinding, RefreshListBinding14 and GoldBoxPrizeBinding. They need the identical treatment so all of them agree. The dirty-flag bits themselves stay as they are.

A test should call setVariable(BR.viewModel, someBaseListViewModel) and expect true. It should also call setVariable with some other id and expect false with nothing stored. It should fire a field change with BR._all and check that a rebind is requested, then fire one with another fieldId and check that no rebind happens. The comment mentioning 110 should be updated to refer to the viewModel id.